The technician actions dialog in the service order screen builds its list of options in a local array named test__, and the listener works off a copy named finalTest. These names read like leftover scratch code and say nothing about what the array holds, which makes the status-to-actions logic harder to follow and maintain. Rename them to describe the content, the actions offered for the current schedule status. The dialog's behaviour must stay exactly the same.

Right now showTechDialog starts a String array as null. It then checks respSchedule.getStatus() against six statuses, ignoring case: Clocked-In, Clocked-Out, Break, Travelling, Accepted and Scheduled. For each match it assigns a fixed list of labels. The existing comment notes that any other status leaves the array null, so the dialog shows no items. The array goes to builder.setItems, and a final copy lets the anonymous OnClickListener map the tapped index back to a label and dispatch on it, for example calling performSOClockIn for "Clock-In". The only problem is the naming. test__ and finalTest hide the fact that this is the set of actions offered for a status.

I am renaming the local to actions and the final copy to finalActions. I am keeping the final copy rather than capturing the original variable directly. The variable is reassigned in several branches, so it is not effectively final, and the listener cannot capture it. A copy is still needed, and the existing comment already explains why. I am not restructuring the chain of ifs into a switch or a map. That would be a behaviour-adjacent change, and this task is purely a rename. Both names are local to the method, so nothing else in the file or project should need to change.

The edge cases stay as they are: an unlisted status still gives a null array and an empty dialog, and the labels and their order are untouched. A test, if one exists around this dialog, should confirm that each listed status still produces the same item list in the same order. It should also check that tapping an item still routes to the same handler, for instance that "Clock-In" still reaches performSOClockIn.